On the My Journey screen, the two top tabs (subscribed and want-to-go) and the swipeable pages below them are wired to listener classes with unclear dollar-sign names that do not live in the activity, so the screen's tab behaviour is hard to follow and maintain. Tapping a tab should switch to its page. Any page change, by tap or swipe, should slide the cursor under the new tab, recolour the tabs and clear the want-to-go "new collection" indicator. Opening want-to-go with an empty, loaded list should explain how to add items.

Right now `initTabs` gives `subscribedTab` and `wantToGoTab` click listeners built from `MyJourneyActivity$MyOnClickListener`, passing the activity and an index of 0 or 1. `initViewPager` sets the page change listener from `MyJourneyActivity$MyOnPageChangeListener`. Where these dollar-sign names come from is unclear, and nothing in the activity defines them. Whatever behaviour they hold is separate from the fields it works on: `viewPager`, `tabWidth`, `currentPage`, `cursorImage`, `wantOrder` and `wantCollectIndicator`. I want that behaviour to sit next to the state it touches.

My plan is to declare two static nested classes, `MyOnClickListener` and `MyOnPageChangeListener`. Each holds a final reference to the activity, and the call sites use the plain names. I am choosing static nested classes over anonymous or inner ones because the existing call sites already pass `this` into a constructor, so the wiring stays as it is and only the names change. A nested class can still reach the activity's private members. The dollar-sign classes elsewhere probably become unused and should be deleted. That needs a look so I don't leave two definitions in place.

The click listener only stores its index and calls `viewPager.setCurrentItem(index)`. I do not want it to recolour tabs or move the cursor itself. `setCurrentItem` leads to `onPageSelected` when the page actually changes, and that is the same path a swipe takes. Putting all the visual updates in one callback keeps tapping and swiping consistent. One edge case: tapping the tab that is already selected does not change the page, so nothing animates, and that is the result I want.

`onPageSelected` does most of the work. The tab width is 0 during `onCreate` because layout has not run yet, so I read `subscribedTab.getWidth()` the first time `tabWidth` is 0 and keep it. I then build a `TranslateAnimation` from `tabWidth * currentPage` to `tabWidth * position`. `currentPage` has to be updated only after the animation is built, because the start offset depends on the old page. `setFillAfter(true)` keeps the cursor at its end position, and the duration is 300 ms. After the animation I call `updateTabColors(position)` and `setCursorWidth(tabWidth)`. I need to confirm those helpers exist and accept these arguments.

For the want-to-go page, which is position 1, I hide `wantCollectIndicator`. I show the "如何收藏" dialog only when `wantOrder` and its `travelList` are both non-null and the list is empty. The page can be selected before the data has loaded, and without those null checks the code would dereference a missing order. A list that is still loading should not trigger the hint. The dialog is built with the activity as its context.

A test should check that tapping each tab moves the pager to index 0 or 1. After selecting page 1, `currentPage` should be 1 and the indicator should be gone. `tabWidth` should be read once and reused after that. The dialog should appear only for a loaded, empty want-to-go list, and it should not appear when `wantOrder` or `travelList` is null or the list has entries. The animation's start and end offsets should come from the previous page and the new page respectively.